The roadmap screens break when Android recreates the activity, for example on rotation or after the process is restored. The cities pager comes back with pages that have lost their city, and the roadmap detail or attraction map can come back empty. Within the detail, switching attractions leaves rows like opening hours, phone, more information and "see map" hidden once an attraction lacked them. Saving a roadmap while switching attractions can also mix up which server reply is handled. These screens should survive recreation and always show exactly the rows the current attraction has.

The detail screen fires several requests: roadmap, single attraction, and the roadmap's attraction list on save. accessComplete decides what to do by looking at task.getUrl(). That is the most recently started task, not the one that answered. If I tap save and then pick another attraction, the replies can be routed to the wrong handler. Checking response.getUrl() ties each reply to its own request. When filling an attraction, the view toggles v_atrativo_horario, v_atrativo_fone and v_more_information only to GONE and never back, and see_map is never explicitly shown. So after Vista Chinesa, which has no phone, going back to Pico da Tijuca keeps those rows hidden. Each branch should set VISIBLE when the field exists, and see_map should be visible only when Latitude and Longitude are present.

The pager pages City and TipSessionFragment receive their local or session, listener and resources through fields in a factory method. When the system rebuilds them through the empty constructor, those fields are null. The obvious alternative is to retain the fragments or rebuild the pager by hand. Instead I want to store the serializable data in the fragment arguments, which the system hands back on recreation. In onCreate, when the field is null, I restore it from there, take resources from getResources() and the listener from the parent fragment that holds the pages. That relies on the parent implementing View.OnClickListener, which I still need to confirm for Cities and TipSessions.

The tests need a way to recreate Init the way the system does. I plan to keep the Robolectric controller that startApp builds and expose a helper that calls recreate() and idles briefly. Other screens, such as the establishment detail, should get the same recreation check.

In this test class I want to pin down four things. The cities pager still shows v_cities after recreation and still responds to taps. Moving to Vista Chinesa hides see_map and the phone row, and moving back to Pico da Tijuca shows the hours, phone, more-information and map rows again. Saving while clicking the second attraction indicator ends with "Saved" and Vista Chinesa on screen. The map test should go through a recreated detail and a recreated map screen and still find one marker at the attraction's place.